The read-receipt DAO implementation still runs its two lookups, the attachment lookup and the full message lookup, through project-local query, cursor and runner helpers. It also calls a database method whose name, b(), says nothing about what it does. The neighbouring DAOs are moving to Room's own public query, cursor and transaction utilities. This one should match them, so the data layer builds against one API and readers can see what each step does. The SQL, the bound arguments and the mapped results must stay exactly as they are.

Both lookup methods follow the same pattern today. Each acquires a QueryStatement with two arguments and binds the account id first and the message id second with bindLong. It then calls this.__db.b() and gets a Cursor from QueryRunner.query(this.__db, _statement, false, null). Every column index is resolved with CursorColumns.indexOf against a name that must match the explicit SELECT list. The first method selects three columns. The second selects twenty-two and feeds them into a ReadReceiptMessage once moveToFirst succeeds.

The need is consistency and clarity rather than a query bug. The approval DAO and the snippet DAO are being moved onto Room's public types: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and assertNotSuspendingTransaction on the database. Adapters and statements move to their Room names too. If this file keeps its own helpers, the data layer is left with two vocabularies for the same work, and the unclear b() call keeps hiding what it checks. I read it as the guard against running a blocking query inside a suspending transaction, because its position matches where the other DAOs now call assertNotSuspendingTransaction. I should confirm that before relying on it.

I could keep dbsupport and dbutil as thin wrappers and only rename b(). That leaves an indirection the sibling DAOs no longer have, and nothing in this file needs it. Calling Room directly, with the same arguments in the same order, is the smaller and clearer move. I will leave the SQL strings, the argument indices and the column-name strings untouched. The comments in both methods warn that those names must track the SELECT list, so the switch must not disturb them.

The behavioural edge is index resolution. getColumnIndexOrThrow throws when a column is missing. I still need to check whether CursorColumns.indexOf threw or returned -1. Since every name is selected explicitly, a missing column can only come from a mismatch between the SQL and the strings. Failing loudly there is fine, but I should not claim it is new behaviour without checking. The row handling stays as it is. In the attachment lookup only the first matching row is mapped, and with no ORDER BY, which row comes first is unspecified. The full lookup also builds its result only when moveToFirst returns true.

Other parts need a look as well. The three helper imports go, and Room's RoomSQLiteQuery, CursorUtil and DBUtil come in. The __db field probably has to be typed as RoomDatabase so that assertNotSuspendingTransaction resolves. The approval DAO shows converter calls being renamed too, from AttachmentListConverter.b to toAttachments, and DateConverter.toTimestamp to fromDate in the snippet DAO. So the mapping code further down this file, and whatever release happens in the finally block, may reference old names and has to be checked. Whether dbsupport and dbutil have any remaining users elsewhere also needs a look before anyone considers dropping them.

A test should run both lookups against an in-memory database. With a seeded row, every field comes back mapped from its own column; received_dt in particular lands in the received date-time. With no matching row, the attachment lookup returns null as before. Binding order matters because account id and message id share a type, so a row existing for the swapped pair must not be returned. The test should also check that the queries still run outside a suspending transaction.